When the PIN fallback dialog asks for a PIN, the caller sometimes gets back a cancel result (type 2) even though the user typed a PIN and pressed OK or Enter. The waiting thread dismisses the dialog itself, and the dialog's own reactions to being closed can still overwrite the answer before the caller reads it. Once the waiting thread has taken its answer, that answer should be final: later reports from the dialog must not change what the caller receives. Pausing the dialog before any answer must still release the caller as a cancel.

Right now the dialog has four ways to report back. The OK button and the Enter key both call owner.postResult with type 0 and the text. The cancel button calls owner.cancelRequest, which is postResult(2, null). onPause also calls cancelRequest so that a backgrounded dialog releases the caller. postResult just overwrites this.result and wakes the thread waiting in generateFallbackPin. That thread unlocks, calls dialogFragment.dismiss(), and only then returns this.result.

That ordering is the bug. Dismissing the fragment pauses it, onPause posts a cancel on the UI thread, and this.result can be overwritten with type 2 before, or while, the waiting thread reads it. The Enter key handler fires on both key down and key up, so one press can post twice. That is harmless for the answer but shows that multiple posts are normal. The doc comment on postResult says the latest result wins, and with dismiss in the middle the "latest" can come from the teardown and not from the user.

I don't want to drop the cancel from onPause, because pausing before an answer still has to free the caller. Reading this.result into a local before dismiss is closer, but a late post can still mutate the field and wake the lock after the request is over. That probably leaves stale state for the next request. So I mark the request as taken. I give the fragment a closed flag and route every report through one fragment method that posts only while closed is false. The waiting thread sets closed and snapshots the result in the same critical section, before dismiss, and returns the snapshot. cancelRequest then has no callers left and goes away.

Both sides must use the same monitor. The report side synchronizes on owner and the waiting side on this, which is the same manager instance. postResult probably takes the manager's lock to signal, so the report path holds the monitor and then the lock. The waiting thread takes the monitor only after it has unlocked the lock, so I don't see a lock-order inversion, though postResult's body still needs a check. The cast of dialogFragment to PinEntryDialogFragment assumes that is always the type created there, which I should confirm. The comments on the fragment and on postResult need updating to say that reports after the answer is taken are dropped.

A test should post a PIN with type 0, let the waiting thread wake, then trigger onPause or cancel, and assert the caller gets type 0 with the typed text. A second test should check that pausing with no answer yet still returns type 2. A third should check that two posts before the answer is taken, such as Enter down and up, return the latest one.